HomeTabFieldInjector still depends on ArticleFeed and SnackbarAction from their old packages, and its secondary setter writes to HomeTabFragment's articleFeed field. It needs to use the current packages and set the fragment's actual feed field, so the home tab builds and gets wired like the other fragment injectors.

Right now HomeTabFieldInjector imports feed.ArticleFeed and action.SnackbarAction. Its injectSecondaryDependency assigns the given feed to targetClass.articleFeed. The other injectors in app.fragment are moving to tracking.ArticleFeed and models.SnackbarAction, and the new fragment classes (IndexFragment, IndexFragmentV2, SavedArticlesFragment, TabletHomeContentFragment, BaseSectionFragment) declare their feed as tracking.ArticleFeed. This injector implements SnackbarAction, so that import has to match as well. I switch both imports. On HomeTabFragment the feed field is probably named trackingContextV2, not articleFeed, so I point the setter there. I still need to check the fragment's declaration to confirm the name and that the field is reachable from app.fragment.

I could rename the fragment's field to articleFeed so it matches the siblings. Instead I keep the field name the fragment uses and change only the injector, which keeps this edit small. The setter still just overwrites the field, so the class comment that the last call wins stays true, and a null argument simply clears the field.

The component notes that nothing provides a tracking.ArticleFeed yet. Through the graph, the field may therefore stay unset for now. A test should pin down that injectSecondaryDependency stores the passed object in trackingContextV2, and that a second call replaces the first.